The personalization display presenter takes no action once the signed-in member has been checked. A member who should see the personalization pop-in never gets the permission dialog, and a failed member read goes unreported. The dialog should appear when required, and the failure should be logged.

Right now PersonalizationDisplayPresenter only extends BasePresenter and implements the contract. It has nothing to react to the result of the initial member check. The dialog decision has nowhere to go, so the flag telling us whether the pop-in is due never leads to view?.showPermissionDialog(). I'm adding two callbacks. On success with a true flag, the presenter asks the view to show the permission dialog. On error, it logs the throwable through Logger.logException and shows nothing, because a member that can't be read should see no pop-in.

I'm using Logger rather than CrashReporter because the notification receiver is moving to Logger as well, so crash reporting goes through a single path. The view?. safe call covers a view that is already detached. The wiring that subscribes the init stream and routes to these callbacks still needs a check. Tests should pin down three cases: the dialog shows only when the flag is true, nothing happens when it is false, and an error is logged without touching the view.